In the order detail screen, the field holding the flow-layout button adapter is named `btn`. That reads like a single button view, not an adapter that supplies the status-dependent action buttons. The same vague-naming cleanup is going on across the app. This field should get a name that says what it holds, with no change to how the buttons are built or behave.

Right now `OrderDetail` declares `BtnFlowLayoutAdapter btn`. When order data arrives, it creates the adapter lazily, only if the field is still null, so later replies reuse it. It then clears `list`, adds buttons based on `order_status` (such as "评价" with status "7"), calls `setDataSource`, attaches the adapter to `btnFlowLayout`, and registers an `onFlowItemClick` listener. The name `btn` hides that this is an adapter. Inside the click callback, `bean.getBtnStatus()` and `btnStatus` are also in scope, so "btn" refers to several unrelated things. I'm renaming the field to `btnAdapter`. That fits the suffix style of the neighbouring fields such as `shouhuoSrv` and `orderYanzhengmaSrv`.

This is a pure rename. The null check, the reuse comment, the order of clearing and filling, and the listener wiring all stay as they are, and every reference in this method is updated together. The field has package visibility, so other code in the package might read `btn`. I still need to search the project for that before finishing. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the buttons still show and respond after a repeated reply, is enough to confirm nothing was missed.